The event reporters serialize their parameter maps to JSON with the same three-line sequence copied into each method: build a GsonBuilder, create a Gson, then call toJson. This appears in the custom, timed and parameterized event paths of CustomEventReporter, and also in NetworkReporter's ping result reporting. The repetition is noisy and hides the real work of each method. Each method should state the serialization in one step, with the JSON output unchanged, so the reporters are easier to read and maintain.

In CustomEventReporter, reportCustomEvent, the timed event method and reportEventWithParams each build a GsonBuilder named gb, create a Gson named gson from it, and call toJson on the HashMap. The result goes into bean.setParameters. NetworkReporter does the same with pingResults before calling setDetectIp. The intermediate variables are used only once. I can chain the calls as new GsonBuilder().create().toJson(...) in each place. Once no code in those files names the Gson type, its import can go, while the GsonBuilder import stays. I am leaving the builder default, with nothing configured, so the output is the same as today.

I considered a shared static Gson field on EventReporter, or a small helper. It would avoid building a new instance on every call. But it adds shared state, and I would have to check that Gson instances are safe to share across the thread pool NetworkReporter uses. This change is meant to tidy the code, not change behaviour, so I am not doing that here. Edge cases stay as they are. A null ext or params map still goes straight to toJson. In the timed event method, the early return for a negative duration still comes before any serialization. A test should pin down that the parameters string on the created bean is unchanged for a sample map and for a null map. It should check the same for detectIp with a list of ping results.